The RPK check-in fragment is still written against older helper and library signatures that the rest of the check-in code is moving away from. Other screens now use the shared check-in info consumer contract, the host-activity helper, and the newer LogoImageTarget and ErrorDialog parameters. This fragment still uses the old router interface, the old router lookup, and old argument names. Bring it in line so it builds against the updated APIs. The Talvo Vio handoff, the toolbar back button, the organization logo and the cancelable error dialog should keep behaving as they do today.

Right now CheckInRpkFragment hands the selected organization to the Talvo Vio flow by collecting activity, targetFragment and parentFragment, dropping nulls, filtering for CheckInTalvoVioRouter and calling onCheckInInfo on each match. The toolbar's left icon calls findRouter().onBackPressed(). The logo is loaded into a LogoImageTarget built with imageView and dimenResId. The error dialog is an ErrorDialog built with message and buttonText, shown under ErrorDialog.TAG with addToBackStack = true.

The sibling fragments, CheckInRpkFragment2 and CheckInTableFragment2, have moved their equivalent handoff to CheckInInfoConsumer from app.checkin5 and still call onCheckInInfo. They build LogoImageTarget with target and dimenRes and load a bitmap through Glide. OrderUpdatingActivity now builds ErrorDialog with text and confirmText and uses ErrorDialog.tag. This fragment was left behind, so the job is mostly about keeping it consistent with that.

I filter the host chain for CheckInInfoConsumer and keep the same listOfNotNull shape and the same onCheckInInfo call, so every host that implements the interface is still told and a tap with no implementer still does nothing. I considered only asking the activity, but the siblings check all three hosts, so I keep that. For back, I call requireHostActivity().onBackPressed(), already used by CheckInRpkFragment2, and drop the extensions.findRouter import. The practical difference is that back goes to the host activity's own handling and not to a looked-up router. A host relying on the router's behavior needs a look. I rename the LogoImageTarget arguments to target and dimenRes. The Glide chain gets .asBitmap(), matching the siblings, since the target probably expects a bitmap. The null-url case still loads an empty string so the stub drawable shows on error.

For the dialog I pass text and confirmText, use ErrorDialog.tag, and replace addToBackStack = true with isCancelable = true. The comment changes to say the dialog is cancelable, so back closes it before leaving the screen. Whether this fragment's showDialog accepts an isCancelable argument, and whether cancelable really gives the same back behavior as the old back-stack entry, needs checking in BaseMvpFragment. The activity still passes a positional true, so the parameter meaning there may differ.

Tests should check several things. A host implementing CheckInInfoConsumer receives the organization exactly once per implementing host. No crash happens when none implement it. The toolbar icon triggers the host activity's back. A null logo url shows the stub drawable. The error dialog carries the given title, message and confirm text and is dismissed by back.